FTP downloads in the download screen need to cope with two situations that the tests do not cover yet. Some servers refuse the SIZE command, and a file from such a server should still download in full. Since the total is unknown, the progress line should read a steady "    0 %" rather than an odd or broken percentage. When the server cannot be reached at all, the user should see the "Failed to download" toast, the file name label should go back to "File Name : ", and no broadcast about a new file should be sent.

The FTP test fixture answers every SIZE request with a 213 reply carrying the real size of the entry, so the download path has only been tested against servers that report sizes. Any progress calculation that divides by the reported size, or treats a failed SIZE as a fatal error, has never been run against a server that refuses the command. I still need to check how the activity reacts to a non-213 reply. It probably either stops the transfer or shows a nonsense percentage. Either way I want the transfer to go ahead with the size treated as unknown, and the progress text to stay at zero percent.

To test this I add a second entry, raw.mp4, with the same contents and make the custom SIZE handler reply 550 for that name only, so clip.mp4 keeps the existing path. After the download I check that the bytes on disk match DATA and that progressTextView reads "    0 %", with that exact padding, to match the existing format.

The failure case needs a port where nothing is listening. Picking a fixed number risks a collision, so I bind a ServerSocket to port 0 on 127.0.0.1, note the port it gets, and close it. A connection to that port is then almost certainly refused. The test asserts the "Failed to download" toast and the reset file name label. It also asserts that the application recorded no broadcast intents, because a failed download must not announce a file that does not exist. That likely means the broadcast is only sent after a successful write, and I need to confirm this in the activity. The new imports for InetAddress and ServerSocket come with this test.